The generated ObjectBox cursor for browsing history does not build against the ObjectBox library the app uses. Its Factory implements an interface from a package the library does not seem to provide, and property ids are read from a field that is not part of the library's property type. Browsing history should save and load again through the ordinary ObjectBox cursor API, with the stored data unchanged. The other entity cursors in the package have the same problem.

BrowsingHistoryCursor imports io.objectbox.break_.if__2, and its nested Factory implements if__2<BrowsingHistory>. Its static __ID_scheme, __ID_host, __ID_url, __ID_title and __ID_time constants read `do__4` from the BrowsingHistory_ properties. I can't tell what these names are meant to be, and they probably don't resolve against the ObjectBox jar on the classpath. In ObjectBox, a cursor factory is io.objectbox.internal.CursorFactory, which has createCursor(Transaction, long, BoxStore). A Property exposes its numeric id as the public `id` field. So I'll switch the import and the Factory's interface to CursorFactory, and read `.id` for every property constant. I could add a local interface with the odd name instead, but the store's entity info expects a real CursorFactory, so that wouldn't plug in. The put logic stays as it is: four strings, then time, written in two calls on one record.

PlayerCursor, PlayerVideoRecordCursor, HLSCursor, SearchRecordCursor and CookiesCursor need the same two fixes. CookiesCursor also has to use okhttp3.Cookie for its list element type. I still need to check that BrowsingHistory_ and the other entity-info classes return CursorFactory and declare properties with a usable `id`. A test should open a store, put a BrowsingHistory with every field set, and read it back. It should check that an id is assigned and that each string and the time round-trip. It should also cover the case where some strings are null.